The follow tabs screen can misbehave after its view is destroyed, for example on navigating away and back. The loaded-count collection and the stats reload keep running past the view's life, so they can touch a dead view or run twice. The stale stats are also cleared asynchronously and may arrive after the new observer attaches. All this work should be tied to the current view and clear synchronously.

Right now the fragment collects viewModel.profileList.loadedCount inside lifecycleScope.launchWhenStarted, which is the fragment's own scope. That scope outlives the view, so after a back-stack round trip a second collector starts in onViewCreated while the first one is still alive, and both call updateCountForTab, which probably touches the tab views. onStatsChanged is worse: it launches loadStats and syncProfileCounts in profileViewModel.viewModelScope, an activity-scoped scope. That coroutine can finish after the fragment's view is gone and still reach into view state. I'm moving both onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. For onStatsChanged, the loadStats-then-syncProfileCounts order stays inside one coroutine. The catch is that a reload in flight gets cancelled on destroy, which is fine because the next view reloads. onStatsChanged must only fire while the view exists, or viewLifecycleOwner will throw. That still needs checking against wherever it's observed.

The profileStats reset uses postValue(null), which queues the null. The observe call on the next line can then receive the old stats first and the null later. Setting value directly clears it synchronously on the main thread before observe attaches. A test should recreate the view and check that updateCountForTab runs once per emission and that stale stats never reach updateCounts.